The suspend wrappers around RemoteChatProvider's Java callback methods (fetchChatInfo, clearSession, prepareSession, notifyUnread) live in the app.call package, next to the call-dialog helpers. They are really part of the chat-session API, not the call screens. Any code outside app.call that wants to await these calls has to reach into call code or write its own wrappers. They should sit with the other RemoteChatProvider suspend helpers in conversation.session, and behave exactly as they do now.

Today this file in app.call holds the call-dialog start helpers and the step classes. It also declares four suspend extensions on RemoteChatProvider. Each one bridges a continuation-taking Java method through suspendCoroutineUninterceptedOrReturn. Because of them the file imports Navigator, Either, ParcelableString, RemoteChatProvider and that intrinsic, and none of the call-specific code here needs those. The conversation.session package already has a file of RemoteChatProvider extensions, such as queryUser and notifyFriendUserChange. That file is the natural home for these four. Keeping them in the call package ties a session API to one set of callers. I could leave them here and only make them public, but the "as the call screens call them" framing is the problem itself.

I will move the four functions unchanged into that conversation.session file: same signatures, same nullable Either return type, same continuation bridging. Then I will delete them and their now-unused imports here, keeping Context, View, ActorScope and Job. Callers in app.call used to resolve these names without imports because they were in the same package. Now each caller needs an explicit import from conversation.session. That means fetchChatInfo and clearSession in one dialog, clearSession in ExitRoomCoroutine, notifyUnread in OnBillingCoroutine, and prepareSession in the receive screen. A compile of the call package is the main check. A test should still pin down that the suspended result of fetchChatInfo matches what the Java callback delivers, including null.